The "week_br" tab in the report pager shows weekly counts of break reminders, yet its fragment is named StepsBarChartFragment, as if it charted steps. The name misleads anyone working on the break reports. It should carry a name that matches its weekly break-report role.

In ReportPagerAdapter, the "week_br" branch builds StepsBarChartFragment through newInstance(startDate, endDate). getItemPosition also returns -2 for that type, as it does for MonthChartFragment, so the pager recreates it whenever the data changes. The class's own doc comment says it draws a bar chart of break_reminder counts with one bar per seven days. So the only thing wrong is the name, which points at steps. Its neighbours, BreakReportFragment and WeekReportFragment, suggest BreakWeekReportFragment, and I'll use that.

This is a pure rename with no change in behaviour. The factory signature and the CALENDAR_START and CALENDAR_END argument keys stay as they are. Every reference has to move together: the import, the instanceof check, and the factory call here; the WholeNumberFormatter constructor parameter; and the Robolectric test class and its fragment lookup. Any layout or manifest mention probably needs a look too. The existing test should keep pinning the same thing: selecting tab 1 finds the renamed fragment, its bar count follows the month's length, and the first four values are 3, 3, 0, 0.